AppManagerViewModel is tied to the concrete PackageUninstallerImpl. That makes it hard to substitute another uninstaller, for example a fake in tests or a different backend. The view model should accept any implementation of the ackpine PackageUninstaller abstraction instead.

Today AppManagerViewModel keeps its uninstaller in the public final field appRepository, typed as PackageUninstallerImpl. The constructor parameter packageManagerRepository has that same concrete type. So every caller has to build the concrete class, and the view model is bound to one implementation even though the abstraction ru.welsatia.ackpine.uninstaller.PackageUninstaller exists. I widen both the field and the constructor parameter to that abstraction, written fully qualified. The fully qualified name is unclear but avoids touching the imports and any clash with a same-named type. Narrowing to a new local interface would add a layer for no gain when one already exists.

The view model's own calls on appRepository must exist on the abstraction. Otherwise the code will not compile, so I still need to check every use in this class. Anything that reads appRepository as PackageUninstallerImpl, or relies on members only the impl has, also needs a look. Factories and injection wiring probably keep passing the impl unchanged. A test should build the view model with a fake PackageUninstaller and check that uninstall requests reach it.